In the Android notification receiver, two local names break Java naming conventions and read misleadingly. The icon resource id is a capitalised local that looks like a type or constant, and the context parameter of the manager getter is named as though it were a field holding "content". Rename both for readability, with no change in behaviour.

Right now the notification path in AndroidNotifacator looks up the drawable id with res.getIdentifier and stores it in a local called SmallIcon. That id is then handed to getChannelNotification on SDK 26 and above, or to getNotification_25 otherwise. A capitalised local reads like a class or constant, which goes against Java conventions. Separately, getManager takes a Context parameter named mContent. The "m" prefix suggests a member field, and "Content" is easy to mistake for notification content rather than a Context. I rename them to smallIcon and context, because the code already uses lowerCamelCase for the other locals near them, such as contentIntent and notification.

Both names are method-scoped, so the only places to update are the uses inside each method: the two builder calls and the getSystemService call. No callers have to change. The new parameter name context does not collide with Context.NOTIFICATION_SERVICE, since Java identifiers are case-sensitive and context is a different name from Context. There is nothing new to test. Compiling and one quick run of a scheduled notification on an older and a newer SDK is enough to confirm nothing shifted.